The push service's repeating alarm never reaches our broadcast receiver, so the periodic push check does not fire as intended. Once the alarm does arrive, each tick restarts the service, and every restart starts another endless checking thread. The alarm should reach the receiver, and only one push-check thread should run, however many times the service is started.

Right now PushService builds an Intent for MyBroadcastReceiver but wraps it with PendingIntent.getService. The alarm therefore tries to start a service from an Intent whose target is a receiver, and the receiver is never invoked. Switching to PendingIntent.getBroadcast matches the Intent's target. The FLAG_CANCEL_CURRENT flag and the alarm scheduling stay as they are.

That fix exposes a second problem. The receiver probably starts PushService again on every tick, and onStartCommand unconditionally spawns a new Thread whose run loop is `while (true)`. Each alarm would add another permanent poller. I'll keep the thread in a `checkThread` field and only create and start it when the field is null. Later start commands then just return `super.onStartCommand`. onStartCommand runs on the main thread, so the null check needs no locking.

The guard is per service instance. If the system destroys and recreates the service, the field is null again while the old thread may still be looping. That case needs a look but is outside this fix.

A test should boot the service, deliver the start command several times, and confirm that only one checking thread exists. It should also confirm that the scheduled PendingIntent is a broadcast aimed at MyBroadcastReceiver. Because the thread never ends, that test has to run last.